ConverterViewModel still refers to the animation step type by an unclear name, `o.P_2`. Related code now uses a readable name for this type. The view model should use the same readable type, so its initializer reads clearly and agrees with its callers, with no change in behavior.

ConverterViewModel's static initializer builds the tab titles list, takes InputHandler.setSenary as its handler, reads Q_2.a into a local typed as o.P_2, and wraps an o.n_2 initializer in a z_2 factory. SensorPanel now builds its gesture steps with a readable type, animation.AnimationStep, constructed as new AnimationStep(3, null, 11) and similar. It also drops its o.P_2 import. So the type behind P_2 probably now lives under animation.AnimationStep. If this file keeps the old import, it is out of step with that, and it may fail to compile if o.P_2 is gone.

The fix only swaps the import and the declared type of the source local to AnimationStep. The tab titles, handler, n_2 initializer and z_2 factory stay as they are. I still need to confirm that Q_2.a is typed as, or assignable to, AnimationStep. A test should check that the factory is still built and the tab titles are unchanged.